The main screen's tests do not cover two user-facing flows. First, when a mandatory update is announced on launch, the dialog's exit button should close the app, and nothing checks that it does. Second, pulling to refresh on the "Me" tab should log in again and reload the cached profile and library data, and each shortcut on that tab (about, profile header, rebind, alert, theme and other settings, pin-to-home) should open its screen or pin a launcher shortcut. Regressions in these paths would go unnoticed, so tests are needed that pin them down.

The existing Robolectric tests for the main activity cover card dragging, among other things, and they come with helpers such as open, logIn, until, toastShown, tap and nextStarted. None of them drives the mandatory-update dialog or the "Me" tab. From the settings involved, I infer that with a bound account whose username is 2021002 and whose password is xtu2021, stored encoded, the backend fake probably answers with a forced update. The app then shows an AlertDialog, and its negative button should read the about_exit string and finish the activity. I still need to confirm the fake server returns a mandatory update for that account.

For the dialog test, I wait until ShadowDialog's latest dialog is an AlertDialog. I take BUTTON_NEGATIVE, check its label against R.string.about_exit, click it, and idle the main looper so any posted work runs. Then I assert that main.isFinishing(). Checking the label matters because it stops the test from passing by clicking the wrong button.

For the Me tab, I log in, open the activity and wait for the success_refresh toast so the first load is done. I switch to nav_me and assert that main_me_update_pop is visible. To prove the refresh really fetches again, I blank DATA_USERINFO and DATA_LIBRARY_SMS through saveTimedValue. Then I wait until both are non-empty again. Swiping does not trigger refresh under Robolectric. So I read the SwipeRefreshLayout's private mListener with ReflectionHelpers and call onRefresh directly. This is fragile if the support library renames the field, but it exercises the real listener the activity installed, whereas setRefreshing only changes the spinner's state.

The shortcuts go in a table that maps view ids to activity classes: AboutMe, Profile.Main, BindPassport, and the Alert, Theme and Other settings screens. After each click I compare nextStarted's component class name, so each intent is checked in order. The pin shortcut is different, because it talks to ShortcutManager. I assert that exactly one pinned shortcut exists afterwards. That depends on the test SDK level supporting ShortcutManager and on Robolectric's shadow recording pinned shortcuts, which I still need to check in the test configuration.